The brand selection screen never fills its brand and hot-brand lists for the device type the user picked, so it has nothing useful to show. Opening it for a device type should show that type's brands and its popular brands. If the screen is opened for a type it doesn't know, or with no type at all, it should show empty lists rather than crash. This matters because picking a brand is how users go on to set up a remote.

Right now initViewData reads the "Itent_device" extra into keyword through String.valueOf, so a missing extra becomes the text "null" and keyword is never null. Nothing then ties keyword to brandArry1 or hotArry1, so the lists are never chosen per device type. I want the data to live in resources, not in code. One string array lists the type names (select_brand_types). Two typed arrays (select_brand_lists and select_hot_lists) hold, in the same order, one string-array reference per type. I find the type's position by looking up keyword in select_brand_types, and I use that index in both typed arrays. That is simpler than a long if/else on keyword, and it keeps the names translatable and easy to add to.

The edge case is an unknown keyword, including the literal "null". Then indexOf returns -1, and I treat that as "no array" and give back an empty ArrayList. The same happens when getResourceId finds no reference and returns 0. I recycle the TypedArray before returning. Arrays.asList returns a fixed-size list, so anything that adds to these lists later would fail. That still needs a check. The three resource arrays have to be added and kept in the same order. A test should pin that each known type gives its own brand and hot list, and that an unknown or missing type gives empty lists.